ProfilerWindow exposes several duplicate accessors for the same objects. getSelectionHandler repeats getRepository, and getCompoundHandler, getSpectrumCanvas and getSpectrumToolbar repeat the compound table and profile chooser getters. Callers should use one canonical getter per object, so the window's API is smaller and less confusing.

ProfilerWindow currently has getSelectionHandler and getRepository, and both return the same repository field. getCompoundHandler, getSpectrumCanvas and getCompoundTable all lead to compoundTable. getSpectrumToolbar just forwards to getProfileChooser. I am keeping getRepository, getCompoundTable and getProfileChooser and deleting the rest. getCompoundTable will return the field directly now that getCompoundHandler is gone. I could have deprecated the aliases first, but these are in-project wrappers with no extra behaviour, so removing them and fixing every caller keeps things simple.

In ClusterAxisTriangles, the mouse handler sets a DoubleRange filter from the visible bounds when the button is pressed and clears it with null on release. Both calls go through context.getSelectionHandler(), so I will switch them to context.getRepository(). The behaviour stays the same because the same object is used. I still need to find every other caller of the removed getters across the project. The compiler will catch any I miss, so a clean build is the main check. Beyond that, the existing tests for the filter behaviour on press and release should keep passing.